Some locals and parameters in PersonBiodataActivity carry clumsy, redundant names that make the code harder to read. Examples are a `userid` copy of `userId` and `paramFile` / `localInterruptedException` in the wait helper. Clean up these names so they read naturally, with no change in behaviour.

In the upload task, the code copies the `userId` field into a local `userid` only to pass it straight to `addFormDataPart("userId", ...)`. The copy adds nothing, and the near-identical casing invites confusion. I'll use the field directly. In `waitForWirtenCompleted`, the parameter `paramFile` and the caught `localInterruptedException` are stiff, unclear names, so they become `file` and `e`. The logic stays exactly as it is. The method still returns false when the file does not exist, calls `length()`, sleeps 3000 ms, and on interruption prints the stack, restores the interrupt flag and returns false. I'm not fixing the misspelled method name here. Renaming it touches its callers and goes beyond local naming.

The same kind of naming cleanup is happening across other activities and fragments. It is purely cosmetic, so there is no new behaviour for a test to pin down. The existing behaviour should compile and run unchanged.